The player's control listener uses names that hide what it really does. Its three methods, onOptionSelected, onModeSelected and isSettingsOpen, read as if they handle a settings panel, and their int argument is documented as an opaque "option" or "mode". In practice the hosts use them to enter full screen, leave full screen and ask whether the player is full screen, and the int is the screen orientation to request. Misleading call sites, such as back handling and the web view's custom-view callbacks, cause confusion and invite misuse. The listener and every host should be named for full-screen behaviour, with behaviour unchanged.

Today VideoPlaybackView.ControlListener declares onOptionSelected(int), onModeSelected(int) and isSettingsOpen(). VideoLayerController calls onOptionSelected with the detector's rotation when it goes full screen and onModeSelected(1) when it leaves. It reads isSettingsOpen to size the controls and to flip the full-screen toggle. In this activity, back handling checks isSettingsOpen and then either clears full screen through the player's control layer or calls onModeSelected(1). onShowCustomView calls onOptionSelected(0) before adding the web view's fullscreen view, and onHideCustomView calls onModeSelected(1). The overrides also track page views or send LANDSCAPE/PORTRAIT events. Every caller is about full screen and orientation, so the cause is a naming mismatch, not a logic bug.

I plan to rename the interface methods to enterFullScreen(int orientation), exitFullScreen(int orientation) and isFullScreen(), and update the javadoc to match. A separate adapter or deprecated aliases would keep two vocabularies alive for the same calls, and the interface is internal. A straight rename that the compiler checks is cleaner, because any implementer I miss fails to build. The same rename reaches VideoLayerController, EtLiveStreamingActivity, the Kotlin VideoTutorialActivity and the base activity that these overrides call through super. Other implementers may exist, so I still need to check the rest of the project. The arguments stay exactly as they are: 0 and 1 here, the detector rotation in the controller, and FIXED_ORIENTATION_MODE, the requested orientation, the orientation manager's rotation and Configuration.ORIENTATION_PORTRAIT in the tutorial. I also update the comments that name the old methods, such as the note that the exit path calls hideCustomView.

The thing to watch is behaviour drift. Conditions and argument values must stay identical, including the live-streaming back path, which unmutes the player instead of exiting. Tests should check that back while full screen is consumed and calls exitFullScreen(1) when there is no player module. They should also check that showing a custom view enters full screen before the view is attached, and that the controller's toggle sends FULL_SCREEN or EXIT_FULL_SCREEN based on isFullScreen after the switch.